When the movie base request (task 3) comes back with an empty body, the movie screen does not handle it: no warning appears and the screen stays open with nothing to show. Like a missing media base response, it should show the no-network-connection message and close.

Right now, in the response handling of MovieActivity, a null body only triggers the Toast with error_no_network_connection and finish() when taskID equals R.id.async_task_media_base. The comment even notes that an empty body for task 3 goes unhandled. That task seems to carry the movie base data, so without it the activity has nothing to render either. The cause is just the narrow condition. The simplest fix is to widen it so that either the media base id or taskID == 3 leads into the same warn-and-close path. A separate branch would duplicate the Toast and finish for identical behaviour. I also update the comment.

Task 3 is a bare literal, not a resource id like the other. It is unclear why. I keep it as is, but it still needs a check that 3 really is the id the movie base request is dispatched with. A non-null body for either task must go on as before. A test should pin down that a null body for task 3 shows the Toast, finishes the activity and returns false. It should also check that null bodies for other task ids do not.